The callback classes around CollectionsManager keep their owning manager in a field named `this$0`. The name says nothing about what the field holds, which makes the callback code hard to read and search. It should carry a descriptive name, kept consistent across all related callback classes.

Right now CollectionsManager$18 stores the manager passed to its constructor in a final field called `this$0`. In onSuccessWithNullable it copies that field into a local named collectionsManager before switching on `$r8$classId`. The field's name gives a reader no clue that it is the CollectionsManager. Sibling classes such as CollectionsManager$12, $14, $5 and $7 declare the same `this$0` field. The name has the form javac gives an inner class's reference to its enclosing instance, but it is still a legal identifier in ordinary Java.

I'll rename the field to collectionsManager here, and give it the same name in every sibling so that callers reading `batchCallback.collectionsManager` stay consistent. The field is public final, so every access from outside the class has to move with it. I still need to search the project for any other reads of `this$0` on these classes. Behaviour must not change. Constructor assignment and the switch logic stay as they are, so the existing tests for success toasts and histograms should pass unchanged once everything compiles.